The test member that joins a live room only records the data messages it receives. It does not record which media streams the room delivers to it. Tests therefore cannot check that the learner's stream reaches other members, for example that a new stream arrives after switching to the rear camera. The helper should also record incoming streams, identified by the peer they come from.

Today TestMember joins the room with peer.joinRoom and subscribes only to Room.RoomEventEnum.DATA. It parses each RoomDataMessage into a JSONObject and stores it in received. A camera-settings test needs to assert that choosing the rear camera sends a new stream to the others, and nothing in the member keeps stream events. I will add a streams list and subscribe to the STREAM event in join, next to the DATA handler. For each stream I will store only the MediaStream's peer id. A string is enough to count arrivals and check the sender, and it avoids holding media objects in the test.

The callback receives an untyped object, so I cast it to io.skyway.Peer.Browser.MediaStream. I use the fully qualified name because the imports for this file probably do not include it. Streams arrive asynchronously, so tests should poll the list with waitFor, the same way they poll received, and not check it once. A good test would pin down that the learner's peer id shows up again after the camera switch.